Across the codebase, RxRelay's PublishRelay is imported under the alias EventRelay. The alias hides the real type, so readers and searches for PublishRelay miss these uses and assume a project-specific class. Every place should use the library's own name, with behaviour unchanged.

Each file imports com.jakewharton.rxrelay2.PublishRelay as EventRelay and uses that alias in constructor parameters, fields and create calls. In AppDependencies, BASKET_EVENTS_PROVIDER is declared as NamedInject<EventRelay<BasketRepositoryEvent>> and built from a cast of EventRelay::class. The alias adds nothing. It only hides that this is a plain PublishRelay, and it makes the relay's hot, no-replay semantics less obvious to readers. I could drop the alias in some files only or add a typealias, but either would leave two names for one type. Replacing the import and every use with PublishRelay is purely textual, since the alias and the real name resolve to the same class.

This file does not have to change together with the consumers it feeds, BasketManager and BasketSession. The other aliased files, such as the presenters, AuthInteractor and SamsungPayDelegate, need the same treatment. Any file still using EventRelay still compiles through its own alias import, so a search for leftover uses is the check. The unchecked KClass cast and its @Suppress stay as they are. A successful build is the real test. A simple injection test could also confirm that the named relay still resolves to the same instance for both basket consumers.